In the REST class that syncs raw-product (Cru) retention tests, the local variable holding the `HaccpRetPrdCruTestDb` instance is called `haccpRetPrdFroidDb`. That name points to a different kind of retention record from the one the variable actually holds. Anyone reading the sync callback could think it writes to the wrong store.

I'd like the variable names in this class to match what they hold. Sync behaviour must not change at all. The neighbouring retention sync classes are getting the same cleanup at the same time, so the group should read consistently.

The class declares the Cru test store in two places. Both use the name `haccpRetPrdFroidDb`, and both call `HaccpRetPrdCruTestDb.getInstance(c)`.

The first declaration is in `doBusinessProcess`. There the instance is used for several steps:
- looking up tests by the old id or the new id, then clearing the new and changed-since-last-sync flags;
- deleting each id from the `deletedIds` array;
- calling `deleteUploaded()` and then `commit()`.

The second declaration is in the error branch. That branch reads a test id from the first error argument, looks the test up and updates its flags, then commits.

The code itself works. The problem is only the name, which describes a store this class does not touch. A reader who compares it with the Froid sync code could easily confuse the two.

I'm renaming both locals to a plain `db`. I'm not giving them a longer name tied to the entity. The type already says which store it is, and the variable lives only inside a short callback body. A neutral name also means this mistake can't happen again if the block is copied elsewhere. The sibling classes use `test_db`, replacing `test_pref`, and I considered using that here too. But this file has its own style: it uses camelCase locals like `jsonObject` and `testJson`. So `db` fits better here. What matters most is removing the misleading part of the name.

The two declarations are in separate scopes, so the two renames don't interfere with each other. One thing still needs a check: does the enclosing class or the anonymous callback already have a field or parameter called `db`? If so, the new local would shadow it. I can't rule that out without looking at the rest of the file. Every use of the old name has to change within its own scope, including the `delete`, `deleteUploaded` and `commit` calls, otherwise the code won't compile. The compiler catches any I miss. No other file refers to these locals.

Nothing in the behaviour changes. A test therefore should not look for new behaviour. It should confirm that the existing behaviour still holds:
- On a successful response, tests matched by old or new id have their flags cleared.
- Deleted ids are removed and uploaded rows are purged before the single commit.
- On the not-found error, the matching test is updated and committed.
- An unknown id leaves the store untouched apart from the commit.